The account screen refers to its helpers by short, unclear names. A utility class is called `a_2` and the click-throttle annotation is `d_2`. Readers cannot tell what `a_2.h(this)`, `a_2.j(intent)` or `@d_2` do without digging into the libraries. The screen should use the libraries' own readable class and method names, matching the other activities being cleaned up the same way. Behaviour must stay exactly as it is: the same presenter wiring, the same navigation extras and the same 2000 ms click guard.

Right now the activity imports `c.h.a.d.a_2` and `cn.com.superLei.aoparms.e.d_2`. `createPresenter` builds `AccountPresenter` from `a_2.h(this)`. Both navigation paths launch their intent through `a_2.j`. One sets "status" to 2 so the verification screen forwards phone and code to password setup. The other sets "status" to 1 so the verification screen sends the request. `onClick` carries `@d_2` with the ids `rl_phone` and `rl_set_pwd` and a value of 2000L. The names give no hint of intent. The other activities touched alongside use these same short names. So I rename consistently everywhere rather than adding a local wrapper, which would just be one more layer to decode. The names I switch to are the ones the libraries already expose: `ArmsUtils.obtainAppComponentFromContext` and `ArmsUtils.startActivity(Intent)` from `com.jess.arms.utils`, and `SingleClick` from `cn.com.superLei.aoparms.annotation`.

`ArmsUtils.startActivity` also has a `Class` form, used elsewhere. Here both calls pass a prepared `Intent`, so the `Intent` form is right and the extras are kept. The annotation arguments stay unchanged: the same two ids and 2000L. I still need to check that the aspect weaving matches the `SingleClick` type, or throttling would silently stop. A test should cover three things: the presenter is constructed, each row opens the verification screen with status 1 or 2 as before, and a second tap within 2000 ms is ignored.